The hook on BaseGradeSelectActivity that grade-select screens override is named initHeader. It does far more than set up a header: it builds views and starts the grade request. The name misleads readers. The hook should be renamed so DailyQuestionListActivity and its sibling screens read honestly.

Right now DailyQuestionListActivity calls initHeader from onCreateActivity and overrides it. The override calls super, reads the question extra, sets requestCode and useCache, styles the tab strip, and then requests grades. Sibling screens treat the same hook as their full view setup too. DailyQuestionActivity builds its list there, and SelectCourseActivity sets useCache there. "Header" undersells all of this. The base class is being renamed to initViews, so every override and caller has to follow, or the @Override no longer compiles.

In this file that means updating the onCreateActivity call, the override and its super call, and the class comment that names the method. The ordering has to stay exactly as it is: requestCode and useCache are assigned before requestGrades at the end of the method. A test should check that the grade request still sees the question's group id and cache setting, and that the pager adapter is created on the first grade selection and refreshed on later ones.